Message types are compared as bare integers in several places. Room-message handling checks for types 2 and 3 when deciding on translation, and the notification and sending code does the same kind of check. These literals hide what each message kind is and are easy to get wrong. The checks should name the message kinds they mean, while the behaviour stays exactly the same.

In GetRoomMessage, the room-message loop sets translation flag 2 on a message when four things hold. Its type is 3 or 2, it has a non-empty lan, that lan differs from the translation language, and it was sent by someone other than the current user. The comment there calls types 2 and 3 "text types". The sending and notification code uses the same literals, where 3 is plain text and 2 is voice. So the room check really means text or voice.

I am replacing the literals with named constants from a shared message-type holder in com.galritra.entity, and importing it here. The same swap goes into XmppManager's translation check, which has the same type and language conditions but no sender condition, and into the notification switch and SendMsgHelper, so every place agrees on one definition. The constants have to keep the same values, 3 for TEXT and 2 for VOICE. The notification switch probably needs them to be compile-time constants to stay valid as case labels. A test should confirm that text and voice messages from others in another language still get flag 2. It should also confirm that the user's own messages and other types do not.